The star badge create/edit screen for groups no longer builds. Its layout now uses the shared group header and different view ids for the avatar picker, the badge image, the name field, the remaining-character counter and the loading indicator, so the fragment still refers to views that do not exist. It also uses a gallery extra key, an upload helper field and an upload callback method under names that have since changed. The screen should compile again and behave exactly as before in both create and edit modes: same titles, action text, buttons, validation, loading and upload flow.

The fragment configures itself through its view binding. It wires a back button and an action text in a toolbar include, and sets the title and action per mode. Action 1 is create, with the cancel text, a cancel listener, and the create and delete buttons hidden. Action 2 is edit, where the save action is hidden until the name changes or an image is picked, and the delete button is visible. It also attaches the pick-image click to a layout and loads the badge image with Glide. The name field gets a 30-character filter and a watcher, and a loading layer is shown before requests and hidden in every callback. All of these go through binding fields such as toolbar.tvAction, edtBadgeName, imgBadge, tvCharCount and layoutLoading.

The cause is that the layout behind this binding has probably been reworked. The header is now the shared group header, exposing imageView, titleText and subtitleText, and the other ids became layoutChoiceAvatar, imgAvatar, edBadgeName, tvBadgeRemainCharacter and progressLoading. The generated binding follows the XML ids, so every old reference breaks. The same kind of id change appears in the group questions screen, so this is likely part of a wider layout alignment and not a local slip. Outside the layout, PickGalleryActivity's one-choice key is now TYPE_CHOICE_EXTRA. The upload helper field is reached as poolModule instead of actionTracker. The empty upload-callback override callUploadImageStarBadge must become onProfileUpdated to match the interface. That name reads oddly for this screen, and I am unsure why it is called that. Still, it is an empty override, and the compiler will tell me if the signature is wrong.

I will map each old reference onto its new field one to one and leave the logic alone. The other route would be to rename the ids back in the XML. That would fight the shared header, which other group screens probably rely on. It would also undo the alignment the layout work is aiming for. The title goes to titleText, the back click to imageView, and every action-text use (cancel, save, visibility toggles from the watcher and from image picking) to subtitleText.

The places where behaviour could quietly shift need a check. subtitleText in the shared header may be styled as a plain subtitle and not as a tappable action. I should confirm it is clickable and placed where the action used to be. Edit mode relies on the order: make it visible, then hide it, then set the text. Only the watcher or a picked image brings it back. That order stays as it is. The watcher is still attached after the initial setText, so the starting name does not reveal the action or the create button. progressLoading is hidden on every error and success path, and each of those calls is in a runOnUiThread. I have to catch all of them, including the nested ones in the upload callback, or the spinner stays up.

Besides this file, I still need to check that the layout really declares those ids, and that the shared header include is named commonGroupHeader. I also need to check that the interface with onProfileUpdated has no other abstract method this anonymous class leaves unimplemented.

A test should open the screen in both modes. Create mode should show the create title and the cancel text, with the buttons hidden until the user types. Edit mode should show the edit title, the action hidden, then shown after a name edit, and the delete button visible. The counter should update as text is entered, the loading indicator should show on save and hide after a failed request, and the gallery intent should carry the one-choice extra under the new key.